On the report screen, tapping a menu row (summary, deal, remove) should switch between the summary and deal views or open the delete confirmation. The "remove" flow should delete the report's deal items and head, then close the screen. The ads branch should initialize the Mobile Ads SDK through its normal entry point. Right now these paths are not wired together reliably.

ReportActivity registers ReportMenuClickListener with setOnItemChildClickListener. The listener is becoming a BaseQuickAdapter.OnItemClickListener that reacts to whole-row taps through onItemClick, so it has to be registered with setOnItemClickListener instead. Child-click callbacks probably only fire for views that are marked as child-clickable, so rows would likely stay silent otherwise. In the ads branch, the SDK is started through p.b.k.j.e.p0(this, NoOpUpdateListener). That name is unclear, so I'm calling MobileAds.initialize with the same NoOpUpdateListener and adding the import. The branch that hides the ad view stays as it is.

RemoveReportCoroutine now reads activity.dhNo, activity.dealItemDao and activity.dealHeadDao directly, and it calls deleteByDhNo on each. Those fields are private lateinit, so I'm dropping the private modifier on the three of them. I could add accessor methods instead, but the coroutine already reads the fields directly, and reportDto can stay private. Reading a lateinit field before onCreate assigns it would throw, so the coroutine must only run after setup. That probably holds, because it starts from the dialog. A test should check three things: a menu-row tap reaches onItemClick, confirming deletion removes both items and head for that dhNo and then calls finish(), and MobileAds.initialize runs only in the else branch.